The record helpers in this file (encrypting a record with its block, setting the mutable field, and moving a record) still work on the old `MutableRecord.NotWorkspaceMutableRecord.Known` hierarchy. The rest of the code is moving to the `MutableRecord2` model, where directories, files, trash and volumes sit under `MetadataMutableRecord`. These helpers should work on that model instead. The content id written into a record should be a SHA-256 hex hash rather than a raw transform. The update date, not a name, should be the field these helpers set, and a move should no longer record a previous parent.

Today every helper here except `encryptDirectory` and `encryptFile` has `Known` as its receiver and return type. `encryptRecord` calls `withContentIds` with four arguments: the block key, the content id, `cryptography.transform(block.contentId)`, and `this.parentMutableRecordId`. `withName` copies a new name into the four concrete subtypes and returns anything else unchanged. `moveTo` sets the new parent and volume on directories and files, and stores the old parent in `previousParentMutableRecordId`. `encryptDirectory` and `encryptFile` build on `encryptRecord` and cast its result back to their own subtype.

The need is the new record model. In `MutableRecord2`, `DirectoryMutableRecord`, `FileMutableRecord` and `TrashMutableRecord` live under `SizedMutableRecord.MetadataMutableRecord.ItemMutableRecord`. `VolumeMutableRecord` sits directly under `MetadataMutableRecord`. So `MetadataMutableRecord` is the common parent of all four, and I use it as the receiver and return type wherever `Known` was. Swapping the imports to the new nested names keeps the `when` branches and the casts in `encryptDirectory` and `encryptFile` readable. Those casts still hold only if `withContentIds` on the new types keeps the concrete subtype, as the existing KDoc assumes. I need to confirm that.

For `encryptRecord`, the third value becomes the SHA-256 hex of the content id, computed inside `with(cryptography)` so `sha256Hex` resolves against the transformer. The fourth argument becomes `this.contentIdHash` instead of the parent id. That suggests the new `withContentIds` signature takes different fields. I still need to check its parameter order so the hash and the existing `contentIdHash` land in the intended slots. The comment above still speaks of "the transformed content id", and that should be reviewed once the meaning of the hash is settled.

The new metadata records probably no longer expose a name or `previousParentMutableRecordId`. That would explain why `withName` now copies `updateDate` and `moveTo` only sets the parent and volume. I could drop `withName` and add a separate date setter instead. But the function name is the only thing tying existing callers to this file, and I am not changing other files here. So I keep the name and change the parameter and KDoc. The cost is that the name no longer describes the field. Any caller that passes a name positionally will now write it into `updateDate`, so those call sites need a look. The `else -> this` branches stay, covering any `MetadataMutableRecord` subtype other than the four handled. In `moveTo` that means trash and volume records come back untouched.

Edge cases: a null `updateDate` is stored as null, not skipped, and the KDoc should say that. `encryptFile` still applies `thumbnailContentId` after the cast, including null. The hash depends entirely on `block.contentId`, so two blocks with the same content id produce the same hash.

A test should pin down several behaviours. `encryptRecord` should store the block key, the content id and the SHA-256 hex of the content id from the given transformer. `encryptDirectory` and `encryptFile` should still return their own subtypes. `withName` should set `updateDate`, null included, on each of the four subtypes. `moveTo` should update the parent and volume on directories and files and leave trash and volume records unchanged.